SplashNavigator still imports Unit, Function1, Intrinsics and Lambda from local packages (core, app.functions, runtime) instead of the standard Kotlin runtime. It should use the real kotlin classes, like the other callback classes, so every lambda resolves against one consistent runtime.

Right now SplashNavigator extends runtime.Lambda, implements app.functions.Function1 and imports core.Unit. Its invoke casts the argument to a Class, checks it with Intrinsics.checkNotNullParameter("it", cls), finishes the splash and starts the target activity. Those imports point at local packages instead of the Kotlin runtime. The null check also passes its arguments name first, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The same move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda is happening in the sibling handlers, so this class should follow.

Repointing the imports alone is not enough. I also have to swap the arguments to (cls, "it"), or the call will not line up with the Kotlin signature. The body otherwise stays as it is: finish, then startActivity with an Intent for the passed class. The local core/runtime packages may have other callers and still need a look. A test should confirm that a null argument still throws, and that a valid class launches that activity and finishes the splash.